When a page's server asks for HTTP basic-auth credentials, the app has nowhere shared to keep them, so they cannot be reused for that backend. Also, malformed test-server JSON surfaces as an unchecked failure that callers cannot handle cleanly.

AppSession already holds shared state such as config and fileList, so the credentials a server demands fit there too. I want one map from a BackendType key to the credential string, kept in the session. Making it a final field initialised with an empty HashMap means no caller ever has to check for null. Keying by backend, not by URL, probably matches how the web views pick a server. Whether entries should be cleared when the account changes still needs a look.

applyTestServerConfig currently wraps the JSONException in an unchecked exception, so the compiler never makes callers deal with bad input. I am declaring the checked JSONException on the method instead and rewording the doc comment to say it throws. Every caller then has to catch or declare it, and each one needs checking. A test should confirm that valid JSON returns true and stores missing keys as empty strings, and that malformed text throws JSONException itself.